When native code passes a string to a page's JavaScript function, the string breaks the call if it contains an apostrophe, a quote, a backslash, a newline or a percent sign. For example, "It's 100%" never arrives intact. Any text should reach the page function exactly as given.

Right now `callJSFunction` wraps each String param in single quotes as it is, and then loads `javascript:fn(...)`. An apostrophe in the text ends the literal early, and backslashes and newlines get read as JS syntax. Also, a `javascript:` URL is percent-decoded before it runs, so a `%` in the text can turn into a different character or break decoding. Non-string params are still passed through with `toString()`, and that part stays as it is.

I'll build each string literal with `JSONObject.quote`, which gives a double-quoted literal with quotes, backslashes and control characters escaped. Then I'll replace `%` with `\u0025`, which JS reads back as `%` after the URL decoding. Writing my own escaping would miss cases. One knock-on effect is that existing callers, such as the comment callback that passes JSON, now see double-quoted, backslash-escaped payloads. Its test assertions need updating. A new test should pin down that "It's 100%" becomes `onScan("It's 100\u0025")`.